The FCM token thread checks the HTTP response status against a bare numeric literal, 200, with a trailing comment to explain it. The check should use the named status constant from the HTTP library so it reads clearly without the comment. Behaviour must stay exactly the same.

In FCMTokenThread, the response's status code is compared with the literal 200, and a trailing "200:OK" comment explains it. The comment above says only 200 counts as success. Any other code, including other 2xx codes, takes the failure path. The code already uses Apache HttpClient types (HttpResponse, StatusLine, HttpPost), so that library's HttpStatus.SC_OK is the natural name to use. It equals 200, so the condition behaves exactly as before.

I won't widen the check to a 2xx range, even though the general structure would allow it. The existing comment says the strict 200 rule is intended, and this is a readability cleanup, not a behaviour change. The change is just importing org.apache.http.HttpStatus and swapping the literal, and the inline comment goes away because the constant explains itself. Other literal status checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should pin down that 200 takes the success path while something like 204 still fails.